On the billing history screen, once history loads successfully after a previous load showed the empty placeholder or hid the membership section, those views stay in their earlier state. Users then see a stale "empty" message, or no subscription details even when subscriptions exist. The screen should always reflect the latest data.

Right now setLoadingSuccessState only makes info_root visible and never touches the android.R.id.empty view. So if an earlier attempt left the empty placeholder showing, it stays up on top of real data. The binding code has the same one-way problem. When the subscriptions list is empty, the branch hides membershipStatus, statusPrompt, both status dividers and subscriptionsRoot. The non-empty branch never shows them again, so a fragment that first binds an empty history and later a populated one keeps the section hidden.

I'll make each state set every view it depends on. On success I hide the empty view. In the non-empty branch I explicitly make those five views visible before building the rows. I prefer this to recreating the layout, because it keeps the existing state-toggling approach and is cheap. A test should bind an empty history, then a non-empty one, and check that the section is visible. It should also check that the empty view is gone after a success that follows an empty or failed state.